Tests sign a user in by hand: they set the local backend's user, write a profile JSON into Preferences, and open a SessionManager session, all with hard-coded Ana data. This state can drift from how the app really signs in. Tests should instead get a signed-in state the way a user would, by signing in with a phone number against the local backend.

Today the story-sheet test in AddStoryDialogTest calls the local backend's instance signIn with a user id, saves a hand-built profile JSON through Preferences, and opens a SessionManager session with a literal PLAY_SESSION cookie. StoryTabMenuTest and AccountScreensTest copy the same setup in their own ways. So each test assembles the client session itself, and nothing checks that these pieces match what a real sign-in produces. The cure is one shared entry point. A static LocalBackend.signIn takes a phone number and probably drives the real phone flow, so server and client end up in the same state. I still call LocalBackend.get() first so the backend is installed before the static call.

With that, this file no longer needs the SessionManager and Preferences imports. The backend's profile lookups now take a user id, such as profile("u-ana"). Sign-out goes through the server endpoint, which AccountScreensTest now uses instead of signIn(null). The phone number "+15550001" is probably mapped to u-ana in the backend fixtures, and that still needs checking. The test itself has to keep showing that the feed loads the expected stories and that the picker opens for the story.